The player code is full of meaningless parameter names on overridden callbacks: `arg1`, `i`, `i1`, `s`, `v`, `arg0`, plus a raw `-1` in layout params. That makes dialog, ad, media-error and audio-focus handlers hard to read and review. Rename these to the names their interfaces imply, across the player activities, controllers and panels, with no change in behaviour.

In CibnPlayerActivity, `onCreateDialog` takes its Bundle as `arg1` and passes it to `super.onCreateDialog`. The three `DialogInterface.OnClickListener` bodies name the button argument `i`. None of the click bodies read that argument. They only dismiss the dialog and then call `finishPlayer()` on the cast `playerController` or call `onSwitchSource()`. So I rename `arg1` to `args`, forward the new name to the superclass call, and rename each `i` to `which`, matching Android's own naming. Parameter names in Java are not part of an override's signature, so dispatch is unaffected. The dialog ids, the builder setup and the existing comments stay as they are.

The same cleanup runs through the sibling files so the codebase reads consistently. Ad listener arguments become vendor, error and uri. Media callbacks become what, extra and percent, and the `onInfo` switch now reads `what`. Audio focus gets `focusChange`, brightness gets `delta`, and view clicks get `view`. The `-1, -1` layout params become `MATCH_PARENT`, which has the same value. I considered going further and extracting the repeated exit-button listener, but that is a structural change and I want this one to stay a pure rename. The main risk is missing a use of an old name inside a body, such as `s` in `onAdMessage`. The compiler catches that, so a clean build plus the existing player flows is the real check. No new test is needed beyond confirming the dialogs still dismiss and exit or switch source.